The MyPostDetailTest casts the started activity to MainActivity and selects the profile tab on the bottom navigation by hand. Other tests probably repeat the same steps. Opening the profile screen should be one shared, readable step in the test, so navigation details stay in one place.

Right now myCompetitionOpensWithEntriesAndSavesItsSettings calls start(), casts the result to MainActivity, finds the BottomNavigationView by R.id.nav_view and sets selectedItemId to R.id.navigation_profile. Only after that does it wait on tlMyVideos having two tabs. The test only cares about landing on the profile screen, so this navigation detail is noise. It also couples the test to the bottom-nav id and the activity class.

The change itself only touches this file. I replace those two lines with a single call to openProfile(), which I expect to come from AppTest and to return the activity. The test keeps using main.findViewById afterwards, so its return type needs checking. Once the call is in, the MainActivity and BottomNavigationView imports become unused, so I drop them. The rest of the test stays as it is: the waitFor on tabCount == 2, selecting tab 1, and the wait on rvMyCompetition children. Those waits are what prove that the profile screen actually loaded.